The loading notice shown while network data loads is reached through UiHelper, one of several names (UiHelper, UiKit, UiUtil, Widgets, Painter, PaintUtil) for what is really the TipDialog class. Callers should use TipDialog directly, so there is one place to read and maintain the tip and loading logic.

In ResourceLoader, when no resource file name is known for the index, the code shows the "di_联网数据载入中" loading text with UiHelper, makes it non-cancelable and keeps it from closing on its own, then requests the data from DialogUi and sets state to 0. pollStatus checks UiHelper.getLoadingResult() while in state 0, and update draws the loading text through UiHelper each frame while in state 0. The trouble is that these helper names are just TipDialog under other names. Each alias spreads tip state across names that have to be kept in step.

I am pointing every call here at TipDialog with the same method names and arguments, and the logic stays as it is. The alternative would be to keep UiHelper as a thin forwarder, but that keeps the duplication, so other callers such as EquipRefineScreen and SoldierDeployView move too. ResourceLoader probably needs its import switched as well. TipDialog has to provide showLoadingText, setLoadingCancelable, setLoadingAutoClose, getLoadingResult and drawLoadingText, and that still needs checking. A test should confirm that a missing resource name still shows a loading notice that cannot be cancelled and does not close itself, and that pollStatus returns 0 once TipDialog reports a result of 0 or more.